Many of our procedures read player variables through a cast to EternalTalesModVariables.PlayerVariables that appears to do nothing: the capability lookup with its orElse fallback already yields that type. The extra cast and its surrounding parentheses make long conditions and assignments hard to read, such as the Enicrih kill-count banner checks, the fear skill procedures and the staff's isaris cost. I want these reads written without the redundant cast across the affected procedures so they are easier to review. Gameplay must stay exactly the same: the same checks, the same drops, the same counters.

Each read in these procedures currently takes the form of a cast to EternalTalesModVariables.PlayerVariables applied to getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), followed by a field access. For example, the Enicrih death procedure does this for enicrih_kills. It compares the value to 9 for the adventurer banner and to 99 in the else branch for the hero banner, then builds _setval as the old count plus one. The cast only helps if orElse returns something wider than PlayerVariables. That is probably not the case, because the fallback argument is itself a PlayerVariables. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If it is not, the uncast field accesses will not compile.

I plan to drop the cast and keep everything else as it is, including the parentheses. The grouping is no longer needed to make the field access apply to the orElse result and not to getCapability. The code does suggest pulling the player variables into a local once per procedure. I am not doing that, because some procedures read again after an ifPresent write and depend on seeing the updated value. In FearEffectOnEffectActiveTickProcedure, for instance, fear_counting is incremented and then checked against 60. A cached local could change that ordering, and this cleanup is meant to change nothing.

Some things must stay untouched. The explicit (double) and (int) conversions remain where they exist, as in FearSkillUpRightClickedInAirProcedure, the fear level amplifiers and the FearEntityDiesProcedure sum. The Thrift cost formula in the staff procedure must stay identical in both its check and its deduction. The same mechanical edit applies to every procedure that uses this pattern, so I need to search the whole project for the remaining occurrences, not just the ones I already know about.

The main test is that the project compiles. After that I want behavioural checks. The Enicrih banner should drop on the 10th kill and the hero banner on the 100th, never both on the same kill, and the kill count should increase on every call. The isaris cost at Thrift 2 should still be 90. fear_counting should still rise by one per tick and trigger the extra effect from 60 onward.